The direct card top-up use case sends the payment request before it is wrapped for API handling. Network failures and server errors therefore escape the normal error and loading state flow instead of reaching the caller as a proper result. Payment errors should surface through the same state handling as every other API call.

Today `DirectTopUpCardUseCase` calls `repository.payment(params.toRequest())` eagerly and maps `.result.toDto()` right away. The `service` lambda handed to `apiCall` only returns that precomputed `payment`. So the request runs outside `apiCall`. Whatever `apiCall` does, probably catching exceptions and turning them into `DataState` error values, and perhaps emitting a loading state first, never applies to the real request. A thrown exception would escape the use case. Any loading indication would also appear only after the payment has already finished.

The fix is to move the repository call and the DTO mapping inside the `service` lambda, so `apiCall` is what actually runs the request. I keep the mapping inside the lambda too, so a failure in `toDto()` is also handled by `apiCall`. If `apiCall` retries, the payment request would now be repeated, so its retry behaviour still needs a look. A test should pin two things: the repository is not touched before `apiCall` invokes the service, and a repository that throws produces an error state rather than an exception leaving the use case.